When list entries are written, the output carries the entry's page number instead of the paragraph's list label. Its formatting and separator also come from the entry options rather than from the list level. Entries without a page number produce nothing, even if they are numbered. The written label should be the real list label, with the level's run formatting and the level's trailing character, so numbered entries come out correctly.

Today writeList checks line.hasPageNumber(). It then builds a TextNode from the page reference result, styled with a deep clone of the entry options' run attributes, and switches on the entry options' separator type. That is the wrong source. The list label lives in the paragraph's table format: hasLabelText/getLabelText give the text, and the level list holds the run properties and the trailing character. I will gate on getTableFormat().hasLabelText(), take the text and a deepClone of getLevelList().getRunProps(), and switch on the level list's value. That accessor is named getIndentTwips, which is unclear for a trailing-character code, so I still need to check that it returns 0, 1 or 2 as the comment expects. I keep the rest of the path as it is: the shadowing local ContentBlock, the BookmarkRange formatting through tocField.getEntryOptions, and adding the tab stop before the tab in case 0.

Separately, the sibling lookup at node type 18 tests Shape.isInline(). StyleWriter2 changes the same check to isRoot(), so I align this one for consistency. Tests should cover a labelled paragraph with each trailing value (tab stop plus tab, space, nothing), an unlabelled paragraph that writes nothing, and an unknown value that throws. They should also check that the cloned run properties leave the level's own formatting untouched.